Leaving a tool part-way should be remembered, so that pressing back on the main screen first offers that unfinished tool and only exits on the second press. This should also hold for antivirus, ash removal and Wi-Fi accelerate, which should run like cool-down does. The tests should prove it through real use, not by planting saved state.

Today backOffersThePendingFunctionThenExitsOnTheSecondPress fakes the pending tool. It writes pending_function into the function_use preferences, then starts MainScreen and presses back. That ties the test to a storage detail. The tools' early-leave handling is being reworked: antivirus now reports its pending state through FunctionUseManager.preFunction. So a hand-written preference may no longer match how the pending function is really recorded, and the test could pass or fail for the wrong reason.

I would rather reach that state the way a user does. I open GarbageCleanActivity, press back, and click btn_confirm on the stop dialog it shows. Then I start MainScreen and keep the existing checks: the NoticeDialog appears on the first back, and the second press exits. I need the GarbageCleanActivity import. I should also check that btn_confirm is really the leave-anyway button on that stop dialog. Otherwise nothing is recorded as pending and the notice never shows.